On Android 13 and later, a fresh install reports notification permission as "denied" instead of "prompt". The page therefore never offers to request the permission. The status should read "prompt" until POST_NOTIFICATIONS is granted, and "denied" only when notifications are actually switched off.

Right now notifyPermission checks areNotificationsEnabled first and returns "denied" as soon as it reads false. Only after that does it check the Android 13+ POST_NOTIFICATIONS runtime permission. On those versions the system master switch reads as off until that permission is granted. A new install therefore always falls into the first branch, and "prompt" can never be returned. The fix is to swap the order. The runtime permission check on TIRAMISU and up comes first and returns "prompt" when the permission isn't granted. The master switch is checked after that and gives "denied". I'll update the Javadoc to explain why the order matters. Below Android 13 nothing changes, because the switch is the only check there.

The existing test passes only because Robolectric leaves notifications enabled by default, so it hides the bug. The test should disable notifications before the first "prompt" assertion, since that is the real Android 13+ state. It should re-enable them after granting the permission and expect "granted". Then it should turn them off again and expect "denied".